The NodeSetting binding class does not compile against the module's real dependencies. It looks up the header include layout through a resource class from the repository library rather than the main module's own R. It also calls a RecyclerBindingAdapter helper to set the layout manager and adapter, and that helper is not the API the project actually provides. The binding should build and behave as before: a linear layout manager on full rebinds, and the adapter refreshed whenever items or the item binding change.

Right now NodeSettingBinding registers the layout_header_new include through R$layout from com.zenrevo.library_repository. In executeBindings it sets chainList's layout manager only when bit 8 is dirty, which is full invalidation. It sets the adapter when any of 14 is dirty, and both calls go through RecyclerBindingAdapter. None of those references resolve to anything this module uses. The sibling bindings (the wallet manage, dapp search and chain manager ones) have the same problem. The fix is the same everywhere: use com.zenrevo.module_main.R for layouts and ids, LayoutManagers from mvvmhabit for the layout manager, and BindingRecyclerViewAdapters from bindingcollectionadapter2 for the adapter. I'll keep the same setup in each file so they stay consistent.

The bindingcollectionadapter2 setAdapter takes one more trailing argument than the old call, so I pass null for it as well. The imports also bring in LifecycleOwner. I'll keep that import in line with the other bindings, although this file probably doesn't use it yet. The dirty-flag conditions stay exactly as they are. The layout manager is still set only on full invalidation, so a list change does not replace it. When there is no view model, the adapter still gets a null list and a null item binding, and I need to check that bindingcollectionadapter2 accepts that without throwing. executeBindingsOn(headerBinding) is left alone. To test it, inflate the layout and confirm chainList has a LinearLayoutManager and an adapter. Then change the items and check the adapter updates while the layout manager instance stays the same.